The dinosaur-list view models name their key parameter `fileName`, but callers pass a period or category key such as "Ice" or "Cretaceous", not a file. Rename it to `type` across these view models so that call sites and docs say what the value really is.

In JurassicViewModel, `getDinosaursList` and `searchItem` both take a `fileName: String` and pass it straight to `getCurrentTypeDinoUseCase.execute` or `searchDinoUseCase.execute`. The value is really a data-set key. The use case is even called "current type", and one doc comment already calls the value a period name such as "Cretaceous". The name `fileName` points readers to the wrong meaning. I rename the parameter to `type` in JurassicViewModel and make the same rename in the sibling view models so they stay consistent. The behaviour does not change: `title` can still be null and is passed through unchanged, and the result still goes into the LiveData in the UI-side callback.

Kotlin named arguments make this a source-breaking change. Any caller that writes `fileName = "Ice"`, as IceAgeActivity does, has to change to `type =`. I need to check the other activities for named calls too. Positional calls keep compiling. Comments that mention `fileName` need updating. Tests only need to be compiled again and to pass the same key through. I don't rename the use-case parameters here; those still need a separate look.